Each test that needs an outside app on the simulated device installs its own. The settings test registers a mail app that answers the feedback mail, and the ad page test registers a browser for "open in browser", each with hand-written package-manager calls. The start-up tool that drives the app from a script installs nothing. The device should have a phone's usual apps in every place that needs them, set up the same way, so behaviour does not depend on which test or script is running.

Right now SettingsJobTest has a private installMailApp that registers com.example.mail's Compose activity with an IntentFilter for ACTION_SEND, CATEGORY_DEFAULT and the text/html type, through the shadow package manager. AdPageJobTest does the same kind of thing inline for a browser that handles VIEW on https only. AppStart installs nothing at all. So anything that depends on an outside app resolving behaves differently in the script tool than in the tests. A link on plain http would also find no browser.

I'll move this into AppDriver as a public static installPhoneApps() that installs both a browser (VIEW, CATEGORY_DEFAULT, schemes http and https) and the same mail Compose activity. A private install helper will call addActivityIfNotPresent and then addIntentFilterForActivity. I'm choosing one call that sets up a phone-like device over separate installMailApp and installBrowser helpers. Tests should not have to know which outside app a screen happens to use, and installing an extra app does no harm. Since the helper uses addActivityIfNotPresent, calling it again within one environment should probably be harmless. The checked MalformedMimeTypeException from the text/html type still gets wrapped in an IllegalStateException.

The two feedback tests, feedbackGoesToTheMailAppWithTheReasonTheNoteAndTheDetails and feedbackCannotBeSentWithNothingChosen, will call AppDriver.installPhoneApps() in place of installMailApp. The ComponentName and IntentFilter imports then become unused and go. AppStart also calls the helper before it starts the app. Once a mail or browser intent resolves, an action can leave the app, so AppStart has to handle app.activity() being null both when it shows a step and when it runs the next action. The existing tests should keep passing unchanged: the feedback mail still goes to the mail app, and the ad still opens in the browser.